The search result observer for the YouTube search fragment uses the raw Observer type and casts an Object to a raw PagedList in onChanged. That hides the element type from the compiler. It should declare the list of channels it really receives, matching the other list and work observers.

Right now SearchResultObserver implements the raw Observer interface. Its onChanged takes an Object and casts it to an untyped PagedList before handing the results to the adapter, and it drops null results or an update that arrives with no adapter. Because of the raw type, the compiler can't check that the LiveData it is attached to really carries Channel pages. Any mismatch would only show up at runtime as a cast failure or a bad adapter submit. I'll parameterize the class as Observer<PagedList<Channel>> and take the typed list straight into onChanged, so the cast goes away. I'm choosing this over suppressing the warnings so that types are checked where the observer is registered.

The null check and the adapter check stay as they are, so behaviour doesn't change. The other observers in the project (feed, video, work-info and the deep-link listener) get the same treatment. The registration site in YoutubeSearchFragment probably needs a look to confirm its LiveData is typed as PagedList<Channel>. A test should check that a null list leaves the adapter alone and that a non-null list reaches it unchanged.